The controller tests repeat the same MockMvc boilerplate in dozens of places: build a POST with the session cookie, set a JSON content type or add form parameters one by one, then read the response as a string and parse it. Only the organisation tests' base class has a JSON-post shortcut, so every other test spells it out in full. That makes the tests long and hard to read. I want every controller test to make its JSON and form posts as short one-line calls from the common base, with the same requests and assertions as today.

In this flow-definition test, each post to the controller is written out in full: `post(url).cookie(admin)`, then either `.contentType(MediaType.APPLICATION_JSON).content(...)` or a chain of `.param(...)`, then `andReturn().getResponse().getContentAsString()` wrapped in `JSONObject.parseObject` or `JSONArray.parseArray`. `saveFlow`, the field-rights item queries, the save of a field-rights config and the config list all follow that shape. The error checks also reach into `result.getJSONObject("error").getString("message")` each time. The attachment-template and list tests repeat the same pattern. The organisation tests avoid it only because `AdminTestBase` has its own `postJson(Cookie[], url, body)`.

The root problem is that the helpers live in the wrong place. The session-taking `postJson` belongs to one subclass when every controller test needs it. I plan to lift these helpers into `ContextTestBase` so that all tests share them: `postJson`, `postJsonText`, `postForm`, `postFormText` and an `error(result)` that returns the error message. `AdminTestBase` keeps only its convenience overloads that pass in `admin`. I considered giving each test class its own private helpers, the way `saveFlow` already wraps one call. That would just multiply the copies, so one shared set is better.

Form parameters vary in number per call, so `postForm` takes the cookie, the URL and alternating name/value strings. That keeps calls like the `getFlowFieldsRightItems` query with both `formId` and `configId` on one line. An odd number of strings is a caller mistake, and the helper should fail loudly on it rather than quietly drop the last name. Some endpoints answer with a bare JSON array: the field-rights config list here and `selectTemplate` in the attachment test. Those need the raw text, which is why `postFormText` exists alongside the object-returning `postForm`, and the caller parses with `JSONArray.parseArray`. The same split applies to JSON posts: `postJsonText` covers the attachment delete, where the response isn't used.

One edge case matters for the body. `postJson` takes an `Object` and serialises it. The list test, though, passes a ready-made string such as `"[" + first + "]"`. Serialising a String again would wrap it in quotes and change the request, so a String body must be sent as it is. For `saveFlow` the flow is a `JSONObject`, and serialising it gives the same text as `flow.toJSONString()` did. Query parameters that used to go through `.param` on a JSON post, such as `viewId` and `operationId` in the list test, can move into the URL's query string, because MockMvc still reads them as request parameters.

Other changes follow. In this file, the static `post` import and `MediaType` are no longer needed and should go. `AdminTestBase` loses its session-taking `postJson`, and its javadoc should drop the mention of a JdbcTemplate. Its `jdbcTemplate` field goes away too. `ListControllerTest` drops its own autowired `JdbcTemplate` but still queries `jdbcTemplate`, so that field probably needs to be available from `ContextTestBase`. I should check that `AdminTestBase` subclasses still compile against the inherited field. The remaining organisation tests that call `postJson(admin, ...)` should resolve to the base version without any edits.

No production code changes, so the tests themselves are the check. Every assertion in this file stays the same: the invalid-JSON message containing "不是有效的JSON", the exact "流程定义[无开始]缺少开始节点！" text, the two field-rights rows, the four configs with "全只读" and "只改金额" in positions 2 and 3, and the amount field being editable and required after the save. If these pass unchanged, the helpers send the same requests as the hand-built ones.